SignatureHelper currently gets its package lookups through a generic DataManager held by InstanceHolder. We want that lookup to go through Google Play services' standard package manager wrapper, so signature digests come from the same package-info path the rest of the GMS-based code uses.

Right now getSignatureDigest asks InstanceHolder for a DataManager and calls getPackageInfo on it with GET_SIGNATURES. After that call it only returns a digest for a single-signer package. It returns null for zero or several signatures, or when no SHA1 provider exists, instead of throwing. InstanceHolder builds that manager lazily under synchronization and wraps the application context when one exists. I'm swapping the held type to PackageManagerWrapper. I'm doing that in InstanceHolder rather than building a wrapper locally in SignatureHelper, so that we keep one cached instance and the application-context handling.

In SignatureHelper, the only edits are the import and the declared type of the local variable. The getPackageInfo call and its NameNotFoundException contract should carry over, and that still needs a check against the wrapper's signature. Any other callers of getManager that expect DataManager also need to be updated; some are probably in files not touched yet. A test should pin down two things. A missing package still throws NameNotFoundException. The single-signer, zero-signature and multi-signature cases behave as before.